On the team comparison page, the "主要数据" and "数据统计" cards show bare pairs of numbers (strength, market value, age, height, weight; rating, goals, possession, clean sheets) with no title and no names, so a reader cannot tell which figure is which. The results, goals and fouls sections need the same treatment. Each of these cards should carry its title and put every metric's name between the two teams' values, the left team on the left, the way the attack and defence sections already do. The head-to-head wins and draws should sit under the two teams.

Today the test for the comparison page reads the texts of the first two recycler rows and expects only numbers: "82", "81", "7.2", "9.1" and so on, ten values per row with no heading and no labels. That is exactly the complaint: the rows are unlabelled pairs. The attack and defence sections are already checked with a title followed by value, label, value triples ("进攻", "1.60", "场均进球", "1.83"), so there is a pattern in the page to follow rather than inventing a new one.

I want every stats card to read the same way: section title first, then for each metric the home value, the metric name, the away value. So row 0 becomes "主要数据", "82", "战斗力", "81", and so on through "平均体重"; row 1 becomes "数据统计" with "评分", "进球", "失球", "控球率", "零封". The results section at index 2 gets "战绩" with 胜, 平, 负 and 积分, followed by the head-to-head block: the two team names around "历史交锋", then the wins for each side and the draws between them. The goals section at index 4 gets 进球, 点球, 乌龙球, and the fouls section at index 6 gets 场均犯规, 黄牌, 红牌. The labelling most likely lives in the row layouts rather than Java code, so the remaining work there still needs a look, along with the strings.

Ordering is the subtle part. Ui.texts walks the view tree, so the expected list only holds if each label view sits between its two value views in the hierarchy, not just visually. The head-to-head block is another case: the team names bracket "历史交锋", and the counts run win, draw, win, with a "胜" label after each win count and "平" after the draws.

For the test I keep the item count of 12 and the existing attack and defence checks, replace the two numeric-only assertions with full labelled lists, and add assertions for sections 2, 4 and 6. For 2 and 4 I compare only a leading sublist (22 and 10 entries) since those cards may hold more below; for fouls I compare the whole list, because that card should contain nothing else.